The composable and callback lambdas, including the talkgroup form, return an unclearly named value, L1.n_2.a, as their result. They should return the standard Kotlin Unit, the same way across the whole project, so the code reads plainly and callers get the expected Kotlin Unit result.

In TalkgroupFormContent the lambda has two exits. One is the skip path: the changed flags masked with 3 equal 2 and composer.B() is true, so it calls composer.P(). The other comes after the column with the id and name text fields is emitted and composer.p(true) closes it. Both exits return L1.n_2.a. It is unclear whether that is the same object as kotlin.Unit.INSTANCE. The name hides intent, and any caller or test that checks for Unit depends on that being true.

I could rename the field on L1.n_2 instead, but the Y1 function interfaces stand in for Kotlin function types. Unit is the value those types are meant to return, so I return kotlin.Unit.INSTANCE directly. Both exits here need it. So does every other Y1.a_2, c_2, e_2 and f_2 implementer, including the Lambda subclasses, so no class keeps the old value. Any remaining uses of L1.n_2 still need a look. A test should call the form content on both the skip path and the full path and assert that each returns kotlin.Unit.INSTANCE.